The Babycamera model's lookup and removal helpers call Realm through single-letter methods such as k(), a() and c(). No one reading them can tell what they do, and they are out of step with the rest of the code, which is moving to the named Realm API. They should read in plain Realm terms and behave exactly as before.

Today findCameraWithUid checks realm.k() before it queries. It then builds a query with a(Babycamera::class.java), filters with a("uid", uid) and takes c() as the result. removeCameraWithUid runs a Realm.Transaction through realm.a(...) and calls RealmObject.a(camera). From how they are used, these map to isClosed, where, equalTo, findFirst, executeTransaction and deleteFromRealm. SharerUser, ShareFragment and the application class are being moved to that same named API, with io.realm.Realm and RealmModel, so this file should match them. I swap each call one for one and keep the existing structure: the null checks on query and camQuery, the cast, and the !! on realm. That way nothing changes except the names, and the code still has to compile against the same Realm version.

Edge cases stay the same. A null or closed realm gives null from the lookup. A missing uid means no transaction runs. A test should store a camera and find it by uid. It should then remove it and check that the lookup returns null, and also check that a closed realm returns null without throwing.